The show detail screen misbehaves whenever something goes wrong. If a notification carries a tag the screen cannot handle, the activity is told to finish but keeps running its setup. If the show page or the image search download fails, the half-written cache file is parsed anyway, which can error or show stale content, and the loading screen can stay up. An image found on the final search attempt is not checked before use. The reminder database stays open when a reminder already exists or the dialog is cancelled. The second column of the details layout is also sized wrong. All of these should behave cleanly.

Several handlers on this screen carry on as if every earlier step had worked. In the notification branch, when reading the extra throws, the catch records the exception and calls Finish on the activity, but nothing stops the sub. Finish only requests that the activity close, so execution falls through into the rest of the setup with a half-initialised channel. The simplest fix is to leave the sub right after Finish by returning the empty string, which matches how the other subs here return.

The two stream-finish handlers ignore their _success flag. _imagesearchresponse_streamfinish reads imagesearch.json from the internal cache, and the show detail handler reads showdetail.htm the same way. If the transfer failed, that file holds a truncated answer or one left over from an earlier request, and the JSON parser or the HTML scraping works on bad input. I check _success first. For the image search I just return, so the placeholder image stays. For the detail page I also call _loadingscreen(false) before returning, because otherwise the spinner would sit over an empty screen forever. Retrying automatically is possible, but a failed load that shows the show's name with no details is honest, and a retry loop brings its own problems.

In the image search result handling, the branch that sets _showdetail.large decides whether to send a GET check request based on _imagesearchcount<_maxsearches. That condition tests how many searches were made, when what matters is whether a candidate image exists. When the last permitted search is the one that finds an image, the count test fails and the URL is used without the check. When nothing was found, the count test may still pass and a request is built from an empty URL. Testing _bestimg for a non-empty value covers both cases directly.

The reminder sub opens reminders.db and a cursor but closes neither in two paths. When a reminder for the showurl already exists, I close the cursor and the database before showing the message box. In the other path I close the cursor once the row count has been read, since it is not needed after that. I also add an else to the dialog check so that cancelling InputList closes _sql1. The success path probably already closes it further down, and I still need to confirm that so I don't close it twice.

The layout computes _secondleft as _leftmargin+_firstcol+_gap, and then sets _secondcol to _totalwidth-_secondleft. That subtracts the left margin from the second column's width a second time, so the second column comes out narrower by _leftmargin than the space left after the first column and gap. I change it to _totalwidth-_firstcol-_gap. Testing should cover the following. A failed detail download hides the loading screen and leaves the fields empty. A failed image search keeps the placeholder. An image found on the final attempt is still checked. Cancelling the reminder dialog, or adding a duplicate reminder, leaves no database open. A malformed notification closes the screen without running any further setup.